When a conveyor belt is picked up, it keeps the energy it was holding. Today the item tooltip does not show that stored charge, so players cannot tell how much a picked-up belt still holds. The top-grade belt should list the charge it carries. Lower grades should not show that line, because the readout is meant to set the best belt apart.

A belt item can carry block-entity data, and that data can include a ForgeEnergy value. From what I understand of the current tooltip code, nothing reads that value back, so the charge is invisible once the belt is in an inventory. I plan to have the belt item's tooltip read the stored ForgeEnergy from its block-entity tag and add a translatable "tooltip.teldavo_black_tech.conveyor_belt.left" line, but only for the top grade. BELTS is indexed by grade, and index 4 is probably the highest. The gate should be on the grade itself rather than on whether energy is present, because a grade-0 belt can carry the same tag. I still need to check that the lang file gets the new key.

The test should build items for grade 0 and grade 4, write the same tag with 5,000 FE into both through BlockItem's block-entity setter for BELT_TYPE, and then collect the tooltip lines. It should assert that the "left" key appears exactly when the grade is 4. That pins down both the readout itself and the grade gate.